The shape codecs in the drawing add-on declare their `canStore`, `canRestore`, `storeState` and `restoreState` parameters with the opaque shape type `L` rather than the public `ILcdShape` interface. Their signatures should be expressed in terms of `ILcdShape`, consistently across all codecs including `BoxCodec`. Then they match the `ShapeCodec` contract and read clearly to anyone who writes or maintains a codec.

Today `BoxCodec` imports `com.luciad.shape.L` and uses it as the parameter type of `canStore`, `canRestore`, `storeState` and `restoreState`. The bodies never depend on `L` itself. They check `instanceof O` and cast to `O` to read and write the box state. The name `L` is unclear and tells a reader nothing. The other codecs (circle, elliptical arc, multi-point, simple shape, label, point list) are moving to `ILcdShape` together, so the `ShapeCodec` base methods are probably switching to `ILcdShape` too. In that case `BoxCodec` must follow, or its `@Override` annotations stop compiling.

I'm only changing the import and the four parameter types to `ILcdShape`. The `instanceof O` checks, the casts and the state-map handling stay exactly as they are. I'm not widening the checks or adding generics. That would change behaviour when the goal is only to fix the declared type. One thing I still need to verify is that `O` is a subtype of `ILcdShape`, so the casts remain valid. A test should confirm that a box round-trips through `storeState` and `restoreState`, and that `canStore` still rejects shapes that are not `O`.